The contact-selection screens reach their shared selection collection through a different name in almost every view model: one state uses `selectRepository`, others `itemCollection`, others `getSelectedItems()`. Group id and member list are also read and written as bare properties. This makes the states hard to read side by side and hard to change together. Each selecting view model should offer the same way to get and replace the shared collection, read the member list, and read or set the group id. What the user sees, and which collection each picker receives, must not change.

In the add-group-member state, the group id from the intent extra "key_group_id" is written straight into `viewModel.groupId`, but only when it is null or not -1. The organize entrance with request code 1 and the search with request code 112 both receive `viewModel.selectRepository`. `getMemberLimit` subtracts `viewModel.members.value?.size ?: 0` from the base limit. The members observer adds each existing member into that same repository. The meeting-invite, meeting-now-invite and create-group states do the same thing through `itemCollection`, and the schedule and share states do it through `getSelectedItems()`. The concept is the same everywhere, only the names differ.

I want every state to go through one accessor for the current collection. Members and the group id should go through getter and setter calls rather than property access, so the view models can hide their storage. The meeting-now state replaces its collection with one taken from `TransientStore`, so it needs a setter instead of assignment. Create-group needs the same for its contact. I am keeping behaviour exactly as it is. The -1 check on the group id stays. A null collection still means the `?.apply` block is skipped in this file and the loop `continue`s in meeting-invite. Members that have not loaded yet still count as zero. All of the view models and all of their callers have to change together, including the files not covered here. The package and import lines in the create-group file also still need a look before this builds.

A test should check that in the add-member state the organize entrance and the search both receive the very same collection instance that the member observer fills. It should check that a missing group id extra leaves the earlier value alone. And it should check that the member limit drops by exactly the number of loaded members.